The native ad adapters no longer build against the shared `NativeAdBase` contract. The base class has renamed many of its hooks, and the adapters still use the old names. Examples are the setup entry point, the deep link, logo and image-size getters, the listener factories, exposure reporting, bid-loss notification and the URL formatting helpers. As a result their `@Override` annotations fail and the SDK cannot compile. The Youjing adapter should implement the current base-class method names again, and the Youjing-specific data it returns should stay exactly as it is now. This matters because the SDK has to build before any ad source can ship.

The Youjing adapter extends `NativeAdBase<YoujingFeedAd, SSRtbBidding.BidResponse.Bid>` and overrides a long list of hooks under names the base class apparently no longer declares. `bindAd` calls through to `super.bindAd` and then stores `dataBean.getAdm()` in `admData`. The getters read from `admData` or `adData`, or return fixed values: `getLogoRes` returns `R.mipmap.yyad_logo_com_youjing`, `getSource` returns "yj", and most of the rest return null, 0 or false. The listener factories build anonymous `AdStateListener`, `VideoPlayListener` and `AdActionListener` instances, and `onExposed` walks `adData.getImpTrackersList()`. Every one of these carries `@Override`, so once the base contract changes, each stale name fails to compile.

The other adapters (`BXApiNativeAdObj`, `KdxfNativeAd`, `TRApiNativeAdObj`) are being moved to the same new vocabulary. That vocabulary includes `init`, `getSchemeListener`, `getVideoListener`, `getInstallListener`, `notifyBidFail`, `getTrackUrl`, `getClickUrl`, `getTemplateType`, `getFallbackText`, `getSplashImageUrl`, `isClickable`, `getInteractionType`, `getImageType`, `getBidType` and `isNeedRedirect`. So the fix here is to rename Youjing's overrides so each one lines up with the base declaration it is meant to fill, and leave the bodies alone. I could drop the `@Override` annotations and let old and new names sit side by side, but that would leave the abstract methods unimplemented, and the class would still not compile. Renaming is the only way that keeps the adapter a concrete subclass.

Two methods no longer have a counterpart in the base: `formatInstallUrl` and `getExpireTime`. For these I only remove `@Override` and keep the methods, because callers inside the module may still use them. Whether anything still calls them needs a look. Kdxf's and BXApi's `getVideoDuration` get the same treatment. `replaceMacros` is currently private. The base now seems to declare it, since BXApi overrides it with `@Override` and TRApi widens its own copy to public. A private method cannot satisfy that declaration, so I make Youjing's public as well, without changing its macro-substitution body.

Some of the new names read oddly next to their bodies. `getBrandName` would still return the video URL out of `admData`, Kdxf's `getBrandName` likewise returns the video source, and Kdxf decides its material type from whether that value is empty. The stubs for `getAdSourceName` and `getAdSource` previously stood for package name and version name. I am not reinterpreting any of this here. The job is to restore the build without changing behaviour. Still, these name-versus-content mismatches need review against how the base class and the renderers actually consume each hook, because a caller that trusts the new name may get the wrong data.

Edge cases stay as they are. Every getter that guards on `admData == null` or `adData == null` keeps returning null or 0. `replaceMacros` still returns null for missing data or an empty URL, whereas TRApi's version returns an empty string, so callers must not assume one convention across adapters. `init` must still call `super.init` before reading `getAdm()`, so the base fields are set first. The remaining adapters that are not yet migrated also have to be renamed in step, or the module stays broken.

A test should first confirm that the adapter compiles as a concrete `NativeAdBase`. After `init` with a sample `Bid`, it should check the following: `getDeepLinkUrl` returns the adm deep link, `getImageWidth` and `getImageHeight` match the adm material sizes, `getCompanyLogoRes` and `getIconRes` return the Youjing resources, and `getAdvertiserId` returns "yj". `reportExposure` should fire the impression trackers once. A null `admData` should still yield null or 0 from each getter.